The application object exposes the signed-in user twice: as `user` and as a second read-only alias, `user_2`, that just returns it. Most screens and services go through the alias. The two names invite confusion, so everything should read the user through the single `user` property, and the alias should go away.

In JPApplication, `user_2` is a getter that returns the lateinit `user`, so both names resolve to the same object. This service reschedules alarms on a background thread through that alias: it retrieves alarms only when NetworkUtils reports a connection, then clears with `true`, schedules, updates, and finally releases the wake lock. Switching each call to `app.user` changes no behaviour, because the getter added nothing. I am not keeping the alias as deprecated, because it would keep the duplicate name alive with no gain.

Deleting the getter breaks every caller still using `user_2`. That includes the splash sign-in flow, MainActivity3, FindActivity and the several HorariosAdapter variants, and other files probably need the same treatment, so I will search the whole project. A clean compile is the main check. A test could also confirm that the service still clears, schedules and updates when offline, and still completes the wakeful intent.